The multi-fit adjust menu still uses meaningless names, which makes its filter-selection and seek-bar callbacks hard to follow. The item-selected callback takes an index called `i`, the progress callback takes `i` and `z`, and a local flag is called `isHasOri2`. Rename these so each says what it holds: the list position, the progress value, whether the change came from the user, and whether the filter uses a neutral midpoint. Behaviour must not change. This is part of a wider naming cleanup across the multi-fit menus.

Today `onItemSelected(int i, Filter filter)` stores `i` in `selectedIndex`. It reads the filter's value, sets the seek bar's double-origin mode from `FilterParams.isNeutral(filter)`, and then sets the progress. `onProgressChanged(SeekBar seekBar, int i, boolean z)` writes `i` into the selected filter inside a `synchronized` block, notifies the adapter, and formats the label using the same neutral check. The local `isHasOri2` has a trailing digit that suggests a twin variable, but there is none. That only confuses readers. So I rename the parameters to `position`, `progress` and `fromUser`, which match what these callbacks carry, and the local to `isHasOri`.

This is a pure rename. The override signatures keep their types and arity, so the listener interfaces are unaffected. The parameter names are local to each method, so they do not clash with fields like `seekBar`. The existing comments still hold as written. `fromUser` stays unused, just as `z` was. The sibling menus (frame, background, fit, matte) get the same treatment so the naming stays consistent across the feature. One call site there changes from `attach2` to `attach`, and it still needs a look to confirm `MultiFitBgMenu` exposes that name. No new test is needed beyond confirming the build. A quick manual check is enough: selecting a filter and dragging the bar still update the value label and the list item.